The update check sometimes misses new releases. Right now the server offers 1.10.0, and a phone with 1.9.0 installed is not offered the upgrade. The check should treat 1.10.0 as newer than 1.9.0, and should handle versions with different numbers of parts. Also, when the APK download fails or stops early, the app still tries to install the file. It should install only after a complete download.

Today the checker strips every dot from the server version and puts one dot back where the first dot was. It does the same to the installed `version`, using the server's first-dot position, and then compares the two as doubles. That turns 1.10.0 into 1.100 and 1.9.0 into 1.90, so the decimal comparison says the app is ahead and `needUpgrade` comes out false. It also breaks when the two strings have leading parts of different lengths, because the dot goes in at the server's position. Adjusting where the dot goes cannot fix this, since versions are not decimals. I'll split both strings on dots and compare them part by part as integers, stopping at the first difference. A missing part counts as 0, so 1.9 equals 1.9.0. The log line will print the raw strings. A non-numeric part would make `Integer.parseInt` throw. I still need to check whether the surrounding try handles that cleanly rather than only JSON errors.

In the download callback, `onDownloadComplete` currently calls `installApp` whatever `isComplete` says. I'll dismiss the dialog either way and install only when `isComplete` is true. The test stub now serves 1.10.0, so the existing dialog-title assertion needs to change. A new test should set the installed versionName to 1.9.0 and check that the upgrade dialog still appears.